The demo student's hostel screen comes up empty because the no-argument HostelInfo carries no allotment at all. It should show a realistic sample hostel allotment for a student still in residence, apparently matching how the general and bank details show sample data.

Right now the no-argument HostelInfo constructor delegates with a mask of 0 and all nulls. Since each field is kept only when its mask bit is set, every field ends up at its default and the demo has nothing to display. The mask-driven main constructor already does the right thing. So I only need the no-argument path to pass a mask with the nine allotment bits set (0x1FF) and concrete sample values: hostel name and code, room, floor, block, sharing type, hostel category, and joined and valid-until dates.

I leave bit 512 off and pass null for hostelLeftOn. The student is still staying, and a left-on date would contradict that. The dates keep the dd/MM/yyyy form that the rest of the record probably expects, though that still needs a check. I also replace the "no allotment" comment, because it would become false. A test should build HostelInfo() and assert each populated field, and that hostelLeftOn is null.